On the finished-orders list, paging breaks after a failed load-more. If the server returns an error message, or the request fails, the page counter has already moved on, so the next scroll skips a page and those orders never show up. Later pages also reset the list to the top because the adapter gets re-attached. The Fragment base class never sees the arguments either. Paging should resume from the right page, and scrolling should stay smooth.

The request code probably increments currPage before it fires a load-more request. The success path parses SMOrderInfo and calls handleLogicAfterGetData. The path where the server answers with a "msg" only shows a toast, and onError only calls super. Neither path rolls the counter back, so the page that failed is skipped for good. I decrement currPage in both failure paths, but only when isPullDownRefresh is false. A pull-down refresh presumably resets the page to its first value rather than advancing it, so it must not be decremented. I still need to check where currPage is incremented and that isPullDownRefresh still holds the right value when the callback runs.

In handleLogicAfterGetData, the non-first-page branch calls listview.setAdapter every time, and that resets the scroll position. I only call setAdapter when getAdapter() is not already smSendFinishedOrderLVAdapter. replaceAll with the accumulated list is enough to refresh the rows. If the list has a header or footer, getAdapter may return a wrapper, so this check needs a look. The setArguments override also skipped super, which probably leaves getArguments() null and loses the args on restore, so I call super first. A test should pin down that a failed page-2 load leaves a retry requesting page 2, and that the scroll position holds when later pages load.